In the "more messages" popup of ServiceMoreMsgProvider, the local variable holding the attached fragment's view width is misspelled as `fragmentWith`. The spelling misleads readers and sits badly beside `fragmentHeight`. It should read correctly without changing how the popup is sized.

When the popup opens, the code reads the attached fragment's view width into `fragmentWith`. It falls back to 70% of the app screen width when there is no adapter or fragment. The height comes from the same view, with the app screen height as its fallback. `questionId` is set from the chat model. XPopup then gets `maxWidth` from the width converted to an int, and `maxHeight` as the height minus 42 dp. The only flaw is the name: "With" reads as a preposition, not "Width", and it clashes with `fragmentHeight`.

I'll rename it to `fragmentWidth` and update its single use in `maxWidth`. Everything else stays as it is: the fallback arithmetic, the `.toInt()` conversion and the `requireView()` calls. The same tidy-up of unclear local names is happening in the other providers and fragments. Behaviour doesn't change, so the only thing to confirm is that the module compiles. A test would at most check that the popup's max width still equals the fragment view width, or the 70% fallback.